The activity that introduces the family-account upgrade looks up its views through `R.IdResources` rather than the standard `R.id` class. The other family, share and grid screens use the same form. These screens should resolve their view IDs from `R.id`, the way the Android resource class exposes them, so the module builds and runs normally.

Right now `initUI` in `FamilyUpgradeIntroduceActivity` calls `findViewById` with `R.IdResources.family_head_image`, `famliy_relation`, `famliy_nickname`, `family_upgrade_view` and `tv_upgrade_tips`. The standard generated resource class exposes view IDs under `R.id`. The `IdResources` name is unclear and probably does not match what the build generates, so these references need to point at `R.id` instead. The field names stay as they are, including the existing spelling `famliy`, because they must match the layout XML. The casts, the click listener on `mViewfamilyUpgrade`, and the order of lookups also stay unchanged.

I could add some alias class named `IdResources`, but that would hide the real problem, and the same pattern appears in many places. So I will rename every occurrence consistently. That covers this activity, `FamilyUpgradeActivity`, `FamilyHaveAccountActivity`, `ShareToFamilyCircleActivity`, the view-binding class, and the adapters. I still need to check any remaining uses elsewhere. A build check plus opening each screen should confirm that every view resolves to a non-null value.